The pixel buffer interface's accessors are being renamed. Byte reads become getByte and getByteAt, writes become setByte and setByteAt, size and longSize become getLength and getLongLength, asArray becomes getArray, and copyFrom becomes readInto. The RGBA 64-bit to packed-long row decoder still reads its source bytes through the old readByte name, so it no longer fits the buffer's interface. It should keep decoding 16-bit little- and big-endian RGBA samples exactly as before, but through the renamed accessors, so the whole decoder set agrees on one vocabulary.

Rgba64ToLongDecoder pulls each channel out of the buffer two bytes at a time. When le is true, the byte at the odd offset becomes the high half and the even one the low half. Otherwise the order is reversed. It then combines each pair into r16, g16, b16 and a16 over eight bytes per pixel before the unpremultiply step. Every one of these reads goes through buffer.readByte. The ByteStreamList implementation of PixelBuffer now exposes getByte(int) instead, with the same checkIndex and helper.readByteAt body. So the old call sites are probably what breaks against the interface now.

The fix is purely mechanical. I replace readByte with getByte at each of the sixteen reads, and keep the offsets, masks, shifts and endianness branches exactly as they are. I considered keeping readByte as a deprecated alias on the interface. I'm not doing that, because sibling decoders move straight to getByte: Argb32Decoder, UnpremultiplyArgb32Decoder, HorizontalRgb24Decoder, Rgba64ToArgb32Decoder and HorizontalRgb48LongDecoder. Two names for one operation would just drift apart. Only the int-index overload is used here, so getByteAt is not involved.

Other PixelBuffer implementations and any remaining callers of size, longSize, asArray, copyFrom, writeByte or writeByteAt still need a look to finish the sweep. Tests should decode a known 64-bit RGBA pixel in both little- and big-endian layouts and compare the resulting long with the value produced before the rename. They should include alpha 0 and a partial alpha to exercise the unpremultiply path.